The navigator's list of fragment screen class names is made of hard-coded strings. When a screen class is renamed or moved, the string silently stops matching and the screen falls out of the list with no compile error. The entries for the screens that live alongside this navigator should be tied to the real classes, so a rename or move is caught at build time and keeps working.

Right now `fragmentClassNames` in `ScreenChainNavigator` is a plain list of fully qualified names such as "app.navigation.SettingsScreen" and "app.navigation.WelteDexScreen". Whatever consumes it probably compares these against the class name of the current screen. That comparison holds only while the literal happens to equal the class's real name. A package move or rename leaves a stale string that the compiler never checks, and the screen just stops being matched. For the screens I can import here — InviteFriendsScreen, AllRemindersScreen, SupportScreen, SettingsScreen, LegalTermsScreen, TrainingScreen and WelteDexScreen — I'll import them and build each entry from `::class.java.canonicalName`. That produces the same text the literals hold today, so behaviour doesn't change, but a rename or move becomes a compile error or is followed automatically.

ProfileScreen, ReasonsScreen, RoutinesScreen, PickHabitScreen, LibraryScreen, HabitTrackScreen and DashboardScreen stay as strings for now. They probably aren't reachable as plain imports from this module, which needs a look. The list's order stays the same.

Edge cases: `canonicalName` returns null for anonymous or local classes, so it's worth confirming these screens are top-level, or the list becomes nullable. For a nested class it also differs from `name`: a dot instead of a `$`. If the consumer compares against `javaClass.name`, a nested screen would stop matching, so I'll check which one it uses.

A test should assert that each listed class resolves to exactly the string it had before, and that the navigator still recognises each of these screens.